The signal testing screen is hard to read and easy to misread. The screen-state fields have opaque names like T01q, T02q and T03q. The back-press flag is called showAds even though a true value means ads are off. The GSM reading is held in a variable called dbm when it is really an ASU value. There are also leftover casts, a duplicated connectivity check and needlessly qualified names. I want the screen cleaned up so the names say what the values mean. Its behaviour must stay exactly the same: ad flows, back handling and signal labels.

This activity tracks navigation state in three public strings, T01q, T02q and T03q, with trailing comments saying they are the current, previous and next screen. onAdFinished compares the first two to decide between closeActivity and onExitClicked. onExitClicked compares current against next, and onBackPressed copies previous into current. The logic is simple, but every reader has to keep looking back at the comments. I'll rename them currentScreen, previousScreen and nextScreen. I'll keep their initial values "00q", "00q" and "00y" so the branches in onAdFinished and onExitClicked resolve as before. I'll also update the onAdFinished comment, which names the old fields.

The most misleading name is showAds in onBackPressed. It reads the "01q" preference, and the comment already says a true value means ads are off. The code then runs onBackAdFlow when the flag is false. So the name says the opposite of what the value means, even though the behaviour is correct. I'll rename it adsOff and leave the condition and the exception fallback to false as they are. In showBannerAd I'll rename NPA to nonPersonalized, to match the comment about the AdMob "npa" extra. The signal listener has the same kind of problem. getGsmSignalStrength returns ASU, 0 to 31 or 99, but the value lands in a variable called dbm. I'll call it asu and trim the comment so it no longer needs to explain that the name is wrong. The bars variable reads the same call and still goes to updateSignalText, so I'll leave it alone.

The threshold chain has to stay exactly as it is: above 30, strictly between 20 and 30, 3 up to but not including 20, and below 3. The existing comment points out that 20 and 30 match none of these branches and leave the text unchanged. A rename pass is not the place to change that, so I'll keep the comparisons character for character.

The smaller cleanups are mechanical. The casts on findViewById for the ad container, the dBm text and the back button can go, because the other views in initViews are already assigned without casts. That suggests the generic findViewById is in use here, but I'll confirm the build target. SignalTestingActivity.SignalStrengthListener can be written as plain SignalStrengthListener inside the class. LISTEN_SIGNAL_STRENGTHS is currently reached through the listener subclass. I'll reference it on PhoneStateListener, which is presumably the class it extends. I need to check that PhoneStateListener is imported in this file.

initViews calls NetworkInfoHelper.isConnected twice and throws the first result away. Folding it into a single call in the if condition is only correct if isConnected has no side effects that the caller relies on. It probably doesn't, but I want to read that helper before dropping the call.

Nothing outside this class should need to change, but the screen fields are public. I'll search the project for any other reference to T01q, T02q or T03q before renaming them. For tests, the behaviour to pin down is what must not move. A back press with "01q" false should go through onBackAdFlow, and with it true should close directly. onAdFinished should close when currentScreen equals previousScreen. The signal handler should produce the Good, Average, Weak and Very weak labels for representative ASU values such as 31, 99, 25, 10 and 2, and leave the text untouched at 20 and 30. The banner request should carry the npa extra only when "00e" is true.